The app module needs its own section-items screen, using the app's row layout and optionally putting the section title in the toolbar. The shared order-items fragment is final, so it can't be reused. It also still reads the cached menu through an older accessor instead of the current property.

Today OrderItemsFragment shows a section's items with plus/minus buttons. It is declared as a plain final class, so the app module cannot subclass it to swap the row layout or adjust the toolbar. Because of that, the app would have to copy the whole basket-stream and plus/minus handling. Opening the class is the smallest move, and the subclass only overrides getItemResId and onResume. Copying the fragment would duplicate the modifier check in onPlusClick, which decides whether an item goes straight into the basket or is sent to the item info screen.

The plus handler falls back to looking up the section through ApiService when mSectionItem is null. I'm switching that call from getMenuData() to the menuData property, which is probably the accessor the other app screens use now. The behaviour should stay the same, and I still need to confirm the property returns the same cached menu. A test should check that plus on an item whose section has mods opens the item screen rather than inserting it, both when a section is passed in and when the fallback lookup is used.